When a service is configured to ignore its certificate, the relaxed hostname check currently applies to every HTTPS connection the app opens afterwards, not just that service's. The relaxed check should apply only to the connection for the service that asks for it.

Right now, when serviceconected.IgnorarCertificado is true, the code calls HttpsURLConnection.setDefaultHostnameVerifier with a verifier that accepts any hostname. That default is process-wide and is never restored. Once one such service has been contacted, every later HttpsURLConnection that does not set its own verifier inherits it, including connections to services that never asked for it. The SSL socket factory is already applied per connection with conn.setSSLSocketFactory, so the hostname verifier is the one setting that leaks.

I'll build the accept-all verifier into a local variable, leaving it null when the flag is off. After url.openConnection, I'll apply it with conn.setHostnameVerifier only when it is non-null, so other connections keep the normal check. Other places that may have relied on the old global default probably need a look. A test should open a connection with the flag on, then one with it off, and check that the second still uses the default verifier.